On the notice board screen, saving a task can crash when the project text matches a known project but no user list has been loaded yet. The user check should then simply fail instead of crashing. After a successful update, the next screen also needs the project name, because its logging sends it as pid. Today it receives only the project id.

The field `users` is declared without an initializer. According to the existing comment, it only gets filled by user_spinner, which runs after a project is picked from the dropdown or after load_data has read a task. In the save click handler, once `projects.contains(actv.getText())` is true, the code calls `users.contains(actv2.getText())`. If the project name got into actv some other way, for example typed text that happens to match, `users` is still null and the call throws. Null-guarding that one call site would work. Initializing the field to an empty ArrayList is simpler and covers any other reader too. It also makes "not loaded yet" behave like "no matching user". I'll update the comment to say that the list is empty until then. `projects` has the same shape and probably deserves a look.

After "Updated successfully", the intent to Admin_Notice_Board carries only from_id_project. I'll also pass actv's current text as "from_id_project_name". The receiving screen still needs to be checked to confirm it reads that extra under this key. Tests should cover two cases: saving with a valid project before any user load flags the user as invalid without crashing, and the launched intent contains both extras.